In the drag handler of PerfectActivity, the method that maps a pull-down offset onto the camera logo size and the list scroll names its parameter mDragOffset1. That looks like a member field and sits right next to the real field mDragOffset, so readers can't easily tell which value a line uses. The parameter should get a plain local-style name, with behaviour exactly the same. Similar leftover numbered names in nearby adapter and view-mode code should be cleaned up the same way.

Right now dragViewAction(int mDragOffset1) stores its argument into the field mDragOffset. After that it reads mDragOffset1 in three places: the scale calculation against mViewW, the extra top margin once scale reaches 1, and the mLlLayout.scrollTo call. The "m" prefix and the trailing digit make the parameter look like a second field, and it differs from the real field by a single character. That makes the method hard to trust. I rename the parameter to dragOffset and update every read of it. I keep reading the parameter instead of switching those reads to mDragOffset. The two hold the same value after the first assignment, but reading the local keeps the method's data flow obvious and leaves its behaviour clearly unchanged.

The logic stays as it is: the clamping of scale to 1, the halved overflow for top, and the bounce-hint condition. Nothing outside the method refers to the parameter name, so callers need no edits. The same cleanup goes elsewhere. The holder1 parameter in GraffitiAdapter.onBindViewHolder becomes holder, and the sp2 local in CaptureBaseViewMode becomes newFilterNames. A test only needs to confirm that, for a given offset, the logo size, top margin and scroll position are the same as before.